The "show my code" screen shows the user's avatar, name and ID, but the QR code area stays empty, so nobody can scan it. The screen should draw a QR code of the user's share link. After a scan, it should instead draw the scanned user's raw link.

In ShowUserCodeFragment's invalidate, the card fills the avatar, the display name and the user ID from matrixItem or state.userId. It swaps the info text and the scan/share button visibility depending on whether a scan result exists. Nothing ever hands data to showUserCodeQRImage, so the QR view stays blank. The share button already works from state.shareLink, so the link is available in state; it is just never drawn. I'll set the QR data in the same render pass: use result?.rawLink when a scan result exists, otherwise state.shareLink. This keeps the code consistent with the text above it.

If both values are null, I skip the call rather than clear the view. The share link is probably filled in asynchronously, and a later invalidate will draw it. The new Robolectric test should pin down that the user ID text is shown and that the QR image has a drawable. It should also check that tapping share starts a chooser whose text is the matrix.to link for the user.